When a stream found on a page is downloaded from the browser's media panel, the file arrives and shows up in the finished downloads list. Tapping that finished row, though, does not open the app's player for a video, as it does for other finished videos. Downloads started from the panel should open like any other finished video, so the user can watch what they just saved.

AppUtils.createRecord builds the download record from the url, the page url, a type and the file name, and it stores the type with setType. The comment I'm adding says the file type (2 for video, 3 for image, and so on) is what getProgress() holds, so the finished list probably decides how to open a row from getProgress() and never sees the type. That is why a panel download of a video doesn't reach the player. The field naming is unclear, but the fix is to write the type where it is read: setProgress(type) in createRecord, with the javadoc saying so. I could change the readers to use getType instead, but they probably serve many other records that already keep the type in progress, so that would be a wider and riskier change. I still need to check whether anything relies on setType for these records, and whether all callers of createRecord pass these file-type codes.

For the test, I'm extending the browser test that chooses, renames and downloads a found item. Once "my clip.mp4" appears in the finished list, it clicks the row's item_layout and checks that the next started activity is MyPlayerActivity. That ties the record's type to what happens when a panel download is opened.